When resetting a forgotten password, the app receives the emailed code from the server and checks it locally. It then sends a fixed placeholder in place of the code. The server should be the one to judge the code, alongside the new password. A wrong code should be refused with a message, and the user should be able to type it again.

Today the reset response handler in ApiManager reads a "code" field and stores it on ResetPasswordDetailModel. ForgotPasswordFragment keeps it in mCode and compares it with the typed code before revealing the change_password section. The update click then posts ForgotPasswordModel with the literal "1234567890" in the old-password slot, so the code the user typed never reaches the server. I will stop reading the code from the response and drop mCode. Confirm will only move the screen to the password fields. Update will send the trimmed typed code where a password change normally sends the old password. Since the server now decides, changeError must bring the code entry back: ll_code visible and change_password hidden, so the user can retype.

The test has to follow the new flow. After a wrong code, the user enters matching passwords and presses update. The test waits for the toast "The code is not correct.", which is probably the server's message and worth checking. It then asserts change_password is GONE again. With the right code it asserts VISIBLE, updates, returns to SignInFragment, and signs in with the new password.